Two things go wrong. On older servers, a workflow with no icon drops out of the image list, so every later workflow shows the wrong icon. And after opening and closing a file's details, photo or file uploads from the speed dial no longer go into the folder being browsed. Both should behave as expected.

In retrieveWorkflowsImage, the old-server path adds a decoded drawable to workflowsImages only when the workflow has image data. When there is none, nothing is added. The list gets shorter than the workflow list, and each later image slides onto the wrong row. I will add the R.drawable.folder drawable in that case so the positions stay matched. Loading it needs resources, so the method takes a Context. The fallback caller in the newer image call already has one and can pass it; any other callers probably need a look. A test should use a server that lacks GetWorkflowImage2 and has a first workflow with no Icon. It should check that the first row is not a BitmapDrawable while the later rows still are.

setSelectedRepoObject always copies selectedObject into fatherSelectedObject. So selecting the object that is already selected makes it its own father, and the folder is lost. I will move the current selection into the father only when the id actually changes. DetailsActivity can then restore the father selection in finish. A test should tap a file, finish its details, and check that the speed dial's photo and upload actions still target the folder.